Several public methods carry a stray "2" suffix that matches neither their log messages nor their intent: getDeviceMacAddress2, getMacAddress2, validateLogin2, getAllLiveStreamCount2 and others. Callers and readers are confused by it. The methods should have their plain names, with behaviour unchanged.

In MacAddressUtils, getDeviceMacAddress2 tries "eth0" first and then falls back to "wlan0", and both lookups go through getMacAddress2. Yet the log lines already say "getDeviceMacAddress()" and "getMacAddress()". The same mismatch runs through the project. LoginLoader.validateLogin2 logs "validateLogin()", and several LiveStreamDbHelper and SeriesStreamDatabase methods log names without the suffix. The suffix carries no meaning, so the fix is a pure rename back to the names the logs use. I'm not adding wrapper aliases, because keeping two names for one method would just continue the confusion.

Every call site has to move in the same change. StartupActivity calls getDeviceMacAddress2, validateLogin2, getAllLiveStreamCount2, getAllStreamCount2 and getUpdateStatus2. ChannelUpdateActivity calls generateRandomFilename2. LoginLoader calls validateLogin2 recursively. Comments that mention getLiveStream2 or getSeriesStreams2 need updating too. Before renaming, I still need to check that no method with the unsuffixed name already exists in these classes, because that would clash or become an overload. The compiler should catch any caller I miss. A test only needs to confirm the MAC lookup order and the stored "macaddress" value are the same as before.